The posts test edits a discussion and then deletes it from the same editor screen. It does not account for saving now showing a "Your Discussion has been posted." confirmation and closing the editor. The test should confirm that dialog, check the editor closes, and reopen the editor to delete.

Right now the test taps post_button, waits until the server's post content reads "Should Victor have run?", and checks the title is "Science". Then it goes straight to shadowOf(edit).clickMenuItem(R.id.menu_trash) on that same editor. Once a save pops a confirmation and finishes the editor, that trash click lands on an activity that is going away. So the test has to wait for the latest dialog, whose android.R.id.message reads "Your Discussion has been posted.". It presses the positive button and waits for edit::isFinishing, which pins down both the message text and the close.

To get a live editor for the delete, I tap the pencil on row(detail, 1) again and follow to a fresh CreatePostActivity. Now that edit is reassigned, I take a final copy even though a method reference does not need one, so deleting::isFinishing replaces edit::isFinishing. After that the delete path is the same as before: the delete_post dialog, an empty posts store, and the check that activities stay empty.